If the order detail screen is opened for an unpaid order and the order is then paid, coming back to the detail shows the new status ("待发货") but the transaction ID and deal time stay hidden. Once an order has payment information, the detail screen should show that information whenever it re-renders, even if it first rendered the order as unpaid. That way users can see their payment record without having to reopen the screen.

In OrderDetailActivity the order-info rendering hides transactionIdTv and hintTransactionTv when getTransactionID() is empty. It hides dealTimeTv and hintdealTimeTv the same way when getDealDate() is empty. When the values are present it only sets the text and never makes the views visible again. On a first render that is fine, because the views start visible. When the same activity re-renders, though, an earlier "unpaid" pass has already set them to GONE, and a later "paid" pass fills in text that nobody can see. The status text updates correctly, which hides the bug. The detail apparently reloads when it comes back to the foreground, which is how the second render happens, but I should confirm that path.

The simplest fix is to make each branch set visibility on both the value view and its hint. Then the render no longer depends on what the view state was before. Resetting visibility once at the top would also work, but keeping it beside each condition is clearer. The test needs to keep a single detail instance alive across payment. So I build it with Robolectric's ActivityController from the started intent and check that the transaction ID view is GONE while "待付款". Then I pay from the list's gopay button through PayActivity, call pause().resume(), wait for "待发货", and assert that both the transaction ID and deal time views are VISIBLE.